The course container screen's header uses a fixed Material tab row. Its selection follows the view model's selected tab, not the page the pager is actually showing. With several tabs the labels get squeezed, and the row cannot scroll to keep the current tab in view. I want a horizontally scrollable row of chips there instead, one per course tab, padded 12 at the sides and 16 top and bottom. The chip for the pager's current page should be selected. Tapping a chip should still report that tab's index to the view model's tab-click event, so navigation works as it does today.

The screen's collapsing header takes its tab area as a `BoxScope` composable in `topBottomShadow`, and today that slot is an inline `TabRow` keyed on `selectedTab`. The header's other slots are already filled by dispatching lambda classes such as `TitleLambda`. In this file `CourseInfoLambda.invoke` only handles kind 0 (`renderCreateAccount`); any other kind does nothing. Another class of the same name carries a kind 1 collapsing renderer, but the screen imports `app.ui.compose3.CourseInfoLambda`, probably this one. So I'm moving kind 1 here and dropping it from the other class, where kind 1 then falls through to `renderItem`.

The new kind 1 takes its inputs from the constructor slots. `primaryAction` is the `CourseContainerViewModel`, `secondaryAction` the `PagerState`, `tertiaryAction` the `LazyListState`, and `p1` is the `BoxScope` receiver. I could keep building the row inline in the screen, but routing it through the lambda class matches how the header's other slots are built. The screen then only has to remember one instance keyed on the view model, pager state and list state. The row is emitted only when `showCreateAccount` is set; the screen passes true.

Group balance is the subtle part. Both branches must open a replace group, with distinct keys 89107330 and 73462994, and a single `endReplaceGroup` closes whichever one opened. When `shouldExecute` says the body can be skipped, `skipToGroupEnd` runs instead. The click handler is the method reference `viewModel::courseContainerTabClickedEvent`. It is remembered and rebuilt only when `changedInstance(viewModel)` reports a new instance or the slot is still `Composer.Empty`.

The screen also needs a remembered `LazyListState` and a `LaunchedEffect` on the pager's current page with `SetListPositionJob`, which is meant to keep the row in step with the pager. I still need to check how that job scrolls. A test should pin down three things. With the flag on, one chip appears per `CourseContainerTabs.all()` entry, the selected chip matches `pagerState.currentPage`, and clicking chip i calls `courseContainerTabClickedEvent(i)`. The handler stays the same instance across recompositions with the same view model. With the flag off, nothing is emitted and composition stays balanced.